The user profile screen refers to its login-prompt button listeners and its query-result handler only through unclear dollar-sign class names such as UserDanganActivity$1, $2 and $3. The activity cannot be read or maintained on its own, and probably does not build from source. Sibling activities have the same problem. I want this screen's dialog buttons and result handling to be readable, properly named parts of the activity that build cleanly. Behaviour must not change: login-prompt choices, how profile and quota results are shown, and how failures are reported.

Today `onCreate` builds the progress dialog and assigns `handler` from `new UserDanganActivity$3(this)`. When the intent carries "uid" and the session id is empty, it shows an AlertDialog asking whether to log in. The positive button uses `UserDanganActivity$2(this)` and the negative button uses `UserDanganActivity$1(this)`. Those names tell a reader nothing about what the objects do, and I can't be sure they resolve to real types. I want the behaviour written out as named types that sit next to the code that uses them.

I'll add three static nested classes inside the activity. Each constructor takes the activity, so the call sites keep the shape of passing `this`. Anonymous classes written inline in `onCreate` would also work. But the handler is long, and named nested classes keep `onCreate` short. They also match the approach being taken in the sibling activities, which are getting the same kind of cleanup. Because the classes are nested, they can still reach the activity's `phr`, `quota`, `progressDialog`, `bindQuota` and `bindPhr` members, whatever their visibility.

The behaviour I'm writing down is as follows. The cancel listener does nothing in `onClick`, so the dialog simply closes. The login listener starts LoginActivity with a plain Intent and does not finish this activity, so the activity stays on the back stack. The handler calls `super.handleMessage`, then switches on `msg.what`, and each case works like this:
- Code 190 first checks whether there is a profile at all. If `phr` is null, or its age is null, empty or the literal string "null", it dismisses the progress dialog and shows a toast telling the user to set up the profile under "个性定制". In that case nothing is bound.
- Otherwise, code 190 computes the local food and vegetable weight arrays from `quota`. It then binds the quota first and the profile second, shows the `query_success` toast, and dismisses the dialog if it exists and is showing.
- Code 191 shows the `query_failed` toast and dismisses the dialog under the same guard. It leaves any values already on screen untouched.
- Any other code is ignored.

There is one asymmetry I'm carrying over as it stands. The missing-profile branch calls `progressDialog.dismiss()` without the null/isShowing guard that the other two branches use. That is fine here because `progressDialog` is created in `onCreate` before the handler exists, but it's worth keeping in mind. The weight arrays are computed and not used further in the handler. I'm not changing them now, because this task is about naming and structure, not behaviour.

Supporting edits are new imports for DialogInterface, Intent, Message, Toast and MyToast. Handler and AlertDialog are presumably already imported, since the field and the dialog builder already use them; that still needs a look when I compile. `onDestroy` stays as it is. Other activities with similar dollar-sign references are being converted in the same spirit. They're separate edits, and I won't assume anything about them beyond that.

A test should cover these cases:
- A 190 message with a null `phr` should toast and dismiss without binding. The same should hold when the age is "null" and when it is empty.
- A 190 message with a valid profile should bind the quota and then the profile, and show the success toast.
- A 191 message should show the failure toast and leave the bound views unchanged.
- An unrelated `what` should do nothing.
- On the dialog side, tapping "登录" should start LoginActivity without finishing the current activity, and "取消" should have no side effects.